On the attendance tab, after a user picks a month and year and then leaves the app and comes back, the grid jumps back to the current month. It should keep showing the month the user picked and reload that month's data.

Right now AttendanceFragment.onResume always calls getCalenderDetail and getAttandenceDetailFirst. Those load the current month, so any return from the background wipes out what the user picked in the spinners. The comment there says so outright. It also notes that on first display onResume follows onCreateView, which means both requests go out twice. I'm leaving that alone. My fix is to check the spinners: if spinner_month and spinner_year both have a selected position greater than 0, I call getStudentClasswork to reload the chosen month. Otherwise I keep the current-month path. Position 0 probably stands for "not chosen". A single chosen spinner therefore still falls back to the current month.

In the test, I keep the ActivityController from tab() in a static field. That lets me drive pause, stop, restart, start and resume on the same activity. After choosing October 2026, assertMonth must still show that month once the activity resumes.